The six-argument `VideoItem` constructor has parameter names that do not match how the values are stored. For example, `channelTitle` ends up in `audioUrl`, and `playbackUrl` ends up in `videoUrl`. Anyone calling it can easily pass arguments in the wrong order. The parameters should be named for what they actually carry, with no change in behaviour.

Today the constructor takes `channelTitle`, `thumbnailUrl`, `playbackUrl` and `channelUrl`, but the names lie. `channelTitle` is stored in `audioUrl`. `thumbnailUrl` fills both `thumbnailUrl` and `playbackUrl`. The `playbackUrl` argument goes into `videoUrl`. The wiring looks like a local-file entry: a resolution string, a file path used for both thumbnail and playback, a display name and a duration text. So I name the parameters `resolution`, `filePath`, `displayName` and `durationText`. This matches the naming cleanup happening in other classes at the same time.

I keep the field assignments exactly as they are and leave the field names alone. The class is `Serializable`, and its fields are probably read in many places, so renaming them would reach well beyond this one constructor. Callers pass arguments by position, so they need no edits. I should still check that each call site's argument order fits the new names. A test should build an item and confirm that each field gets the same argument it got before.